Several test classes each carry their own copies of code that searches a window for a component, polls until a dialog shows, and fills in and confirms the authorisation dialog. The copies differ slightly in how long they wait and how they fail. The refusal check in the receipt line editing tests digs into a JOptionPane by position, which is fragile. These helpers should live once in the shared database test base, so that tests in every package can use them. The currency test should also see the products it has just inserted before it builds the window.

Today this test class defines its own helpers. `field` walks a container for the first JTextField, and its recursion searches the child subtree that holds one twice. `showing` polls `Window.getWindows()` 200 times with a 50 ms sleep and then throws an AssertionError. `authorise` finds the AuthorizationCodeDialog, sets the code, and clicks a button picked by index: child 2 of the content pane, then button 0 or 1 depending on whether a code was given. The refusal check finds any JDialog, casts component 0 of its content pane to JOptionPane, reads its message, and disposes it. SalePromptsTest keeps near-copies of the same code: a `prompt()` poller, a `showing()` diagnostic and a generic `find`. That is the duplication I want gone.

The base class, ProgramDatabaseTest, becomes public and gains static helpers. `findAll` and the `find` overloads cover a type, a predicate, or a button's text. `await` polls a condition with a twenty-second limit and fails through assertTrue. `showing(type, which)` returns the last matching window that is showing. Because these are static and public, tests in other packages can reuse them. Here I drop the local `field` and `showing` and call `find(prompt, JTextField.class)` on the dialog itself rather than on its content pane; searching from the window root still reaches the text field. The local `authorise` goes too. The calls to `authorise(code)` stay, so an equivalent has to exist in the base class; I still need to check that the shared version handles a null code as a cancel, as the old one did.

For the refusal, instead of casting into the dialog's first child I use a shared `answerQuestion(JOptionPane.OK_OPTION)`. I expect it to wait for the option pane, answer it, and return its message for the assertEquals against the bundle's text for "TPrivilegeController.Brak_uprawnien". I considered keeping the inline cast, but it is tied to Swing's internal layout of JOptionPane dialogs, and SalePromptsTest already had to reach into option panes for its diagnostics. I still need to confirm the helper's exact return value and that it disposes or closes the dialog, so the refused thread can join.

Timing changes slightly: the old local poll gave up after roughly ten seconds, and the shared one allows twenty. A slow prompt now gets more room, and a real failure takes longer to report. `showing` now returns the last matching window rather than the first, which matters if a stale dialog of the same class is still showing. That also needs a check.

In the currency test, rows go straight into Product through SQL before MainAppFrame and ReceiptResult are built. I call `loadProducts()` after the insert, probably because the program reads products into memory and would otherwise not see the new EUR, USD and GBP rows. Where that helper lives and what it reloads still needs a look. The tests should still show that editing a line's price without a supervisor's code is refused, with the localised message, and leaves the total at 6.00. The prompt-answering path should still set the text and close the prompt with OK.